The store address screen's presenter no longer matches the view contract it talks to. The view interface has been reworked so that its callbacks use the shared, generic names now used across the other screens. The address presenter still calls the old, screen-specific ones, so it does not compile against the contract. I want the save flow and the paged address list to report to the view through the contract's current callbacks. Behaviour must stay exactly the same: same ordering, same paging rules, same empty and error handling. This way the screen builds again and stays consistent with its sibling presenters.

The presenter has two subscriptions. The save call reports success with an empty message and then hands the saved AddressBean to the view. On error it calls super.onError first, so RxErrorHandler sees the failure, and then passes t.getMessage() to the view. The list call branches on param.getPage(). Page 1 hands the results to the view as a full replacement and leaves pageNumber alone. The check of resources.size() in that branch has no effect. Any later page bumps pageNumber only when the result is non-empty. It then appends the results, even when they are empty, and signals the end of load-more. After either branch, a null or empty result tells the view there is nothing more. A list error goes to RxErrorHandler via super and then to the view.

The need is purely about names. The StoreAddressView contract now uses onAddressSaved, showSuccess and showSaveFailed for the save path. For the list path it uses onListLoaded, onMoreLoaded, onRefreshEnd, onEmptyList and showError. The old names were showSaveMessage, onSaveSuccess, onSaveError, showFirstPage, appendList, finishLoadMore, showNoMore and showListError. The neighbouring presenters for resource management and resource detail are moving the same way, onto shared callbacks like showError. So I am updating each call site to the matching new method. I am not adding adapter methods or default methods on the interface that forward old names to new ones. That would keep two vocabularies alive, and the point of the rework is a single one. I also leave the accessor helpers such as getSaveView, getAppendView and getEmptyView as they are. Their naming is unclear, but they just return the attached view, and changing them is outside this task.

The edge cases are the ones the code already encodes, and I must not disturb them. A null result on page 1 still reaches the view as the full-list callback and then also triggers the empty callback. An empty later page still appends, finishes load-more and reports empty, while pageNumber stays put. The order matters too: the append comes before the end-of-refresh signal, and the success message comes before the saved-address callback. I keep every call in its current position so the view sees events in the same order. The no-op size check stays where it is. Touching it would be an unrelated behaviour question.

Beyond this file, every implementer of StoreAddressView has to provide the new method names. That is probably the store address activity or fragment, plus any test doubles. I still need to check that each old override was renamed and none was left dangling. That matters most where an override carried logic, such as finishing the refresh layout or showing a toast. I should also look for other callers of the old names elsewhere in the project.

A test should mock the view and the error handler and pin down four cases. A successful save calls showSuccess with an empty string and then onAddressSaved with the bean. A failed save notifies RxErrorHandler and calls showSaveFailed with the message. Page 1 calls onListLoaded without onRefreshEnd and leaves pageNumber unchanged. A later page calls onMoreLoaded then onRefreshEnd, and increments pageNumber only for a non-empty result. Null and empty results on either page should call onEmptyList, and a list failure should reach both the handler and showError.